The out_trade_no built for an Order drops the suffix, so every order number ends in a bare "X" and loses its distinguishing tail. The signed parameter string also leaves the it_b_pay value without its closing quote. Orders must carry their configured prefix and suffix and produce a well-formed parameter string for the payment request.

buildOutTradeNo formats with "%sX%sX" but passes three arguments: the timestamp, orderPrefix and orderSuffix. String.format quietly ignores the extra argument, so orderSuffix never appears. The fix is to add a third %s so the result is timestamp, X, prefix, X, suffix. Callers also need a way to set the prefix and suffix on an Order, so I'm adding plain setters next to the existing ones like the one for sellerId. Callers that build orders probably need updating to use them.

In the method that joins the quoted parameters, every value is wrapped in quotes except the last: it_b_pay gets an opening quote and no closing one. That leaves a malformed string that the gateway probably rejects or misreads. I'll append the missing quote.

If prefix or suffix is never set, the format writes "null". Tests should check the exact pattern, ending with the suffix, and that the parameter string ends with a closing quote.